The auth result function reads a field on RalveZoManager purely to force class initialization before it writes clientId or accessToken on RalveZoClientHolder. The initialization that has to happen first probably belongs to RalveZoService, so the read should target that class in both places.

Right now, in two places, the code reads RalveZoManager.state into a local and never uses the value. The comments say the read exists to trigger class initialization. The first place is just before setting RalveZoClientHolder.INSTANCE.clientId when clientId is non-null. The second is just before setting accessToken from the member number when getAccountInfo() is non-null. So the class that gets initialized before the holder is written is RalveZoManager. The holder lives in ralvezo.callback, next to RalveZoService, so the initialization that must run first is probably the service's, not the manager's.

I'll change both reads to RalveZoService.DEFAULT_CODE, replace the import, and leave the null guards and assignments alone. One risk: if DEFAULT_CODE is a compile-time constant, reading it gets inlined and never triggers class initialization. I still need to check how it is declared. I also need to check whether anything else depended on RalveZoManager being initialized by this read. A test should confirm that RalveZoService is initialized once clientId or accessToken is set, and that null inputs leave the holder's fields unchanged.